Two robustness problems in the chat record screen. Voice recording leaks the recorder: if stopping the recorder throws, which happens for example when a recording is very short, the recorder is never reset or released. The voice-call button setup also crashes when the chat type is missing. Both paths should tolerate these failures without leaking the recorder or throwing.

In onRecordEnd, one try block hides cvRecord, calls mediaRecorder.stop(), records recordStopTime, and then resets, releases and nulls mediaRecorder. stop() can throw, for instance when almost nothing was captured. When it does, control jumps straight to the catch, so reset and release are skipped. The recorder keeps holding the microphone, and the next recording probably fails. I will keep stop inside the try and move the cleanup into a finally block. That way cleanup runs whether or not stop succeeds, and the flow still reaches the recordFile checks afterwards. The finally block needs a null guard on mediaRecorder, because the field may already be null if onRecordEnd runs twice, and I don't want a second NullPointerException coming out of the cleanup. I will also update the comment so it describes the new structure.

Separately, the voice-call button check calls chatType.equals("groupChat"). That throws if chatType is null. Swapping it to "groupChat".equals(chatType) makes a null chat type simply return early. Tests should confirm that a throwing stop still leaves mediaRecorder null and released, and that a null chatType only hides fabVoiceCall.